After upgrading a 2.0 install, the generated connection properties carry no connection name and no outbound type. The control utility then cannot list the upgraded connection or tell what kind it is. Upgraded connections should show up by name, with their outbound type.

In Upgrade20 the outbound type is never written. When the loop over the factory's config properties meets Client_Protocol, it puts "OutboundType" (plus MQType or TIBType) into _nameMap. But _nameMap only translates names of properties that actually exist, so these entries are never printed. They also persist into later factories. The IBM MQ block reads an "OUTBOUND_TYPE" key that nothing sets, so host and port are never written either. ConnectionName is not written anywhere.

I'll keep the type in a local outType that defaults to "JMS", since a factory without Client_Protocol is JMS, as upgradeTo25 assumes. MQType and TIBType get printed directly. I'll remember JMS_ProviderURL as I pass it. After the loop I write OutboundType once. For IBMMQ I split the URL on the colon and write MQ_Hostname and MQ_PortNumber, with the port defaulting to 1414. I'll also write ConnectionName from factoryName next to InboundType. The test should check that RepraControlUtil lists exactly [c1] and reports "JMS" as c1's OutboundType.